In the colour palette screen, the spinner selection in the action bar is lost if the activity saves its state while the fragment is paused, for example when the app goes to the background. On return, the palette shows the default item instead of the one the user picked. The chosen item should survive both pause/resume and state save/restore.

In onPause the fragment switches the action bar back to NAVIGATION_MODE_STANDARD and turns the title back on. onSaveInstanceState writes STATE_SELECTED_NAVIGATION_ITEM only when the bar is still in NAVIGATION_MODE_LIST. Android usually calls onSaveInstanceState after onPause, so by then the list mode is gone, the key is never written, and the restore reads -1. The choice is lost in exactly the common case. The existing comment even admits that the key is absent outside list mode.

My fix is to read getSelectedNavigationIndex() in onPause, before resetting the navigation mode, and keep it in selectedNavigationItem. That field probably already exists, since the resume/restore path uses it. That part still needs a look, along with whether it starts at -1 so that "nothing kept" can be told apart. onSaveInstanceState will still prefer the live spinner index when the bar is in list mode, and otherwise fall back to the kept value when it is >= 0. When neither is available the key stays absent, as it is today. I'm not moving the mode reset out of onPause, because other fragments depend on the action bar being standard. A test should select an item, pause, save state, recreate the fragment, and check that the same item is selected. It should also check that nothing is written when no selection was ever made.